The inner helper classes for the track-info flow hold the owning activity in a field named `this$0`, and their constructor parameter has a long, unclear name. The reference should get a readable name, the same one the sibling dbab9e992d helpers already use. This makes the callbacks easier to read and maintain.

Right now this Runnable stores the owning `Audioplayer_1588816377_8077995459` in a final field called `this$0`. Its constructor takes a parameter named `audioplayer_1588816394_ca3e596d71`, even though that name doesn't match the parameter's type. `run()` calls `this$0.removeDialog(3)` and then shows the `unable_to_get_track_info` toast with `this$0` as the context. The `this$0` name tells a reader nothing about the object. The dbab9e992d counterparts already use a field called `activity`, so the two sets of helpers don't read alike.

I'm renaming the field and the constructor parameter to `activity` and pointing both uses in `run()` at it. Behaviour stays exactly the same: the dialog id 3 and the toast length are untouched. The same rename goes into the sibling `$16`, `$17` and `$18` classes, where the AudioItem parameter also becomes `audioItem`. In the dbab9e992d `$16`–`$19` classes only the constructor parameter gets renamed. Code outside these classes that reads `this$0` should probably be checked. A test only needs to confirm that everything still compiles and that the failure path still removes dialog 3 and shows the toast.